In the hand-written serializer for HeartbeatConfig, both deserialize and serialize start by copying the object's descriptor into a local of the same name. The copy is redundant and shadows the property, which adds noise and draws compiler warnings. Remove it without changing behaviour.

HeartbeatConfigSerializer is a GeneratedSerializer for HeartbeatConfig. Its deserialize and serialize methods each open with a local val descriptor = descriptor, which only copies the object's own descriptor property. Every later use, such as beginStructure(descriptor) and encodeBooleanElement(descriptor, 0, value.enabled), gets the same value from the property directly. The local adds nothing. It shadows a member of the same name, which can trigger a shadowing warning and makes a reader stop to see whether a different descriptor is meant.

The fix is to delete those two lines and leave the rest alone. The calls then resolve to the property with the same value, so the encoded element order, the placeholders and the seen check in deserialize all stay as they are. I would not rename anything or restructure the methods, because the cleanup should stay minimal. The existing round-trip tests for HeartbeatConfig, if there are any, should keep passing unchanged. A test that encodes a config and decodes it back, and one that rejects input missing either field, would pin this down.